Calling deleteMessage on the ChatGPT message DAO does not delete anything. It sets the prompt-exceeded flag for a category, so messages the user removes stay stored and reappear. Deleting should remove the stored message with the given message id and leave category state alone.

Right now deleteMessage takes a categoryId and wraps a SetPromptExceededCallable in Completable.fromCallable. Its own doc comment says it only sets the exceeded flag and no message row is deleted. The method name and the interface contract both promise a delete, so callers pass an id and get a side effect on an unrelated category flag. The parameter has to become a messageId, and the category flag must not be touched.

The DAO has no dedicated delete-by-id path. My plan is to route the call through insertMessageId, which I understand matches on messageId alone; that still needs a look before I rely on it. I build a ChatGPTMessage that carries only the id, with empty strings for the other fields and a fresh Date. insertMessageId returns a Single, so I use ignoreElement to satisfy the Completable signature. The doc comment needs rewriting so it no longer claims that nothing is deleted. It should also say that the message's other fields are left empty.

A test should check two things. The message with that id is gone afterwards, and other messages and the category's exceeded flag are unchanged. I also want it to cover an id that does not exist, to see whether the call quietly creates an empty row.